On the My Friend screen, when contacts access is needed and Android says a rationale should be shown, an explanation dialog appears. After the user confirms it, nothing else happens, and they must tap again to get the system permission prompt. Confirming the explanation should lead straight to the permission request.

In MyFriendActivity, when the READ_CONTACTS check does not return PERMISSION_GRANTED, the code asks shouldShowRequestPermissionRationale about WRITE_CONTACTS. Both permissions belong to the contacts group. If no rationale is needed, it calls requestPermissions for READ_CONTACTS right away with REQUEST_READ_CONTACTS. Otherwise it builds a Dialog2, and that dialog's onConfirm only calls dismiss. So the explanation is a dead end, and the comment above even says the user has to tap again.

The fix is to have onConfirm make the same READ_CONTACTS request with REQUEST_READ_CONTACTS after dismissing the dialog. Inside the anonymous listener the activity has to be passed as MyFriendActivity.this. Reusing the same request code means the existing result handling should cover both paths, though that handler still needs a look. I am not changing the WRITE_CONTACTS rationale check, since the group is the same. I am updating the comment to describe the new flow. A test should check that confirming the rationale dialog issues exactly one READ_CONTACTS request.